In `RepairOrderRepairFragment.showOpinionPopup`, the result of `inflater.inflate` is cast to `View` even though it already is a `View`. Lint and IDE inspections flag this as a redundant cast. The aim is a clean warning list and easier reading, with no change in behaviour. It is part of a wider sweep of the same pattern across the codebase.

`showOpinionPopup` inflates `R.layout.eval_popwindow_layout2` through a `LayoutInflater` and stores the result in `mContentView` with an explicit `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime and only adds noise. The same pattern turns up in the adapters, where `findViewById` results are cast to `View`, and in `PartFragment`, where an argument is cast to `(Object)`. I am removing all of those in the same pass. Casts to concrete subtypes such as `TextView` or `ImageView` stay, because they are needed.

The fix is to delete the cast and leave the statement as it is. The null-initialised declaration could also be folded into the assignment, but that is a separate style choice. The popup binding and `initPopuptWindowNoCancelBtn` call are untouched. There is no behaviour to test beyond the code still compiling and the opinion popup still showing as before.